Changing the profile photo from the My Profile screen does not work in this app. Taking a photo with the camera fails when the capture file is handed to the camera app. Picking an image that the gallery returns as a plain file address loses its leading slash, so the file is not found. The camera and gallery icons on the image chooser also keep being laid out again. Users should be able to take or pick a photo, crop it, and have it uploaded as their profile picture.

The photo flow in MyProfile starts from a chooser with two labels, txt_take_image and txt_upload_image. Each label gets its camera or gallery drawable inside a listener attached to the view tree. Once the drawable is set, the code calls removeOnLayoutChangeListener(MyProfile.this). That call targets a different kind of listener, so it does not remove the one that is running. The drawable code therefore probably runs again on every layout pass. The fix is to take the running listener off the view tree observer, with getViewTreeObserver().removeOnGlobalLayoutListener(this). Here `this` must refer to the anonymous listener, not the activity. I should confirm that these anonymous classes are really global layout listeners.

The camera path is the serious failure. FileProvider.getUriForFile is called with the hard-coded authority "com.TCYonline.android.examprep.provider". That string has nothing to do with this app's package. getUriForFile throws when it is given an authority the app does not declare, so tapping "take image" probably crashes before the camera opens. I will build the authority from getPackageName() plus ".provider" rather than swap in another fixed string. That way it follows the package, including any build variant that changes it. The manifest's provider declaration has to use the same authority, so I still need to check it against the application id.

The gallery branch under SELECT_PICTURE handles data URIs that start with "file:///" by stripping "file:///". That also strips the root slash, so "file:///storage/x.jpg" becomes the relative path "storage/x.jpg" and getImageFromGallery cannot open it. Stripping "file://" instead leaves an absolute path. Content URIs go down the other branch and are not affected. A file URI with an encoded character such as a space would still arrive escaped, but that is no worse than it is today.

The other part of the work is moving away from the app's own helpers. The in-app cropimage.Crop is replaced by the soundcloud crop library's Crop. Its builder and result handling need checking against the calls further down this activity: the request code, Crop.getOutput, and the error extra. The old upload helper, Upload_image, was driven through execute(). I will replace it with a profile-specific uploader in the userprofile package, created with the same three arguments (the activity, the path, and beta_id from SharedPrefManager) and started with startUploading(). The no-network branch stays as it is and still calls CommonUtilities.noNetwork(parent).

LeaveStatusBean now comes from the models package instead of userprofile.bean. Every other user of that class has to change its import too, including the leave record adapter. The new ProfileAllAttendance and ChangeUsernameView classes are also part of this profile work, so MyProfile's references to them need to compile against their constructors. ChangeUsernameView takes a context and an OnUserNameChangeResult, and ProfileAllAttendance reads the batch_pos extra.

The Robolectric ProfileTest should cover the whole flow, not only the screen's lists. Tapping take image should fire a MediaStore capture intent whose output URI uses the package-based authority. A gallery result with a file URI should lead to an absolute path. A picked image should start the soundcloud CropImageActivity. A crop result should start an upload only when the network is up. The test should also confirm that the course, fee, attendance and leave sections still fill in, since the leave bean has moved.